The fabric sample entry screen crashes if the count, rate or extra field holds text that is not a number, such as a lone "." or "-" typed mid-edit. The app should ignore that half-typed value and keep running, not take the whole screen down.

When the user edits the fields, the recalculation in FabricISavemplPage reads countInput, rateInput and extraInput. It treats an empty field as zero, but otherwise it calls Integer.parseInt or Double.parseDouble directly. These calls run while the user is still typing, so intermediate text like "." or "1e" throws NumberFormatException, and nothing catches it. Count goes through Integer.parseInt, so a decimal typed into it also throws. The same flaw shows up in the other price screens, and I'm fixing them all by catching NumberFormatException.

I keep the empty-means-zero rule. I put the three parses in one try block and return early on NumberFormatException, so the totals stay as they are until the input can be parsed. I don't substitute zero, because that would briefly show wrong totals while the user is still typing. A test should enter "." or "-" in each field, check that nothing crashes and the totals don't change, and then check that valid numbers still recalculate.